The connection handler has three robustness bugs. Extracting the host from a URL with no path after the host, such as a bare scheme plus host, throws instead of returning the host. Performance timing for a request is kept in shared state, so the logged duration can be wrong. Error handling can crash when no request is current. All three should behave sensibly.

The host extraction finds the end of the protocol with the first "/" plus two, then looks for the next "/" after that. When the URL has no path, indexOf returns -1 and substring throws, so a perfectly valid bare-host URL breaks. I'll treat a missing slash as "host runs to the end of the string". Timing is similar: the start time goes into the field mPerfStart, which anything else touching that field can overwrite before the elapsed time is computed. Since start and end sit in the same else branch of the request processing, a local perfStart is enough. mPerfValue stays a field because it is logged afterwards. Other uses of mPerfStart probably need a look.

In the exception handler, currentRequest.getListener() is dereferenced without checking currentRequest, so a failure with no current request turns into a NullPointerException inside the error path. I'll check for null before it and let it fall through to the existing else branch. Tests should cover host extraction with and without a trailing path, and an exception raised while currentRequest is null.